The two-factor dialog and the settings screen both turn server authentication results into local error numbers: 1008 when a two-factor code is needed, 1011 when two-factor setup is needed, 1010 when the password has expired, and 1004 for a gatekeeper failure. These bare numbers are typed separately in each class, in both the producing and the checking code. A typo or a later renumbering in one place would quietly break the matching elsewhere. Each of these outcomes should have one named, shared definition so every screen sets and checks the same values.

In TwoFactorDialogFragment's authenticate task, the code compares mResult.getCode() against LibraryUtils.ACCOUNT_NEED_TWOFACTOR, ACCOUNT_NEED_TWOFACTOR_SETUP and ACCOUNT_PASSWORD_EXPIRED. It then stores 1008, 1011 or 1010 in mAuthenticateError, or 0 if none apply. A GatekeeperException sets 1004. Any other RuntimeException is kept in mException. Later, onPostExecute checks mAuthenticateError == 1008 to show "Invalid Code entered" and clear the code field. SettingsActivity's task repeats the same mapping with the same literals, except that it catches any Exception and sets 1004. So the same meaning is encoded as magic numbers in at least two classes, and the producer and consumer in the fragment agree only because the same literal was typed twice.

The server codes already have names in LibraryUtils, so the local error numbers should live there too. I'll use LibraryUtils.AUTHENTICATE_ACCOUNT_NEED_TWOFACTOR, AUTHENTICATE_ACCOUNT_NEED_TWOFACTOR_SETUP, AUTHENTICATE_ACCOUNT_PASSWORD_EXPIRED and AUTHENTICATE_OTHER. I could declare private constants in each class, but that keeps the duplication and lets the two screens drift apart. A shared enum would mean changing the int field and any handler that switches on it. That is more change than this cleanup needs. Plain int constants keep mAuthenticateError's type and every existing comparison working. I'll leave 0 as the "no error" value, since it is the field's natural default and is not one of the mapped states.

The constants should probably keep the current numeric values. Any code I don't touch that still compares against a literal, such as the send handler the fragment's comment mentions, would then behave the same. I still need to search both classes and their callers for remaining literal 1004, 1008, 1010 and 1011 uses and switch them to the names. The fragment's comment still says GatekeeperException maps to 1004. If AUTHENTICATE_OTHER ends up with that value, the comment stays accurate but I'd rather it name the constant. The two classes still differ in exception handling: the fragment maps only GatekeeperException, while SettingsActivity maps every Exception. That difference is unrelated to naming, so I'm leaving it alone.

A test should feed each of the three server codes through the fragment's task and check that mAuthenticateError equals the matching constant. Any other code should give 0. A GatekeeperException should give AUTHENTICATE_OTHER, and a plain RuntimeException should leave the error untouched and populate mException. It should also confirm that onPostExecute shows "Invalid Code entered" and clears the code text when the need-two-factor constant is set. SettingsActivity's mapping should be checked the same way.